The test methods in LoginJobsTest start with prefixes like job08_, job09_ and job18_. The other test classes in the suite, including AccountJobsTest, PayJobsTest, BridgeJobsTest, StatisticsTest and JZAccountStoreTest, use the same kind of prefix. These numbers refer to an outside work-item list. They say nothing about what the test checks, and they go stale as soon as that list changes. The test names should describe only the behaviour under test, for example guestLoginFromLoginScreen_sendsOnLoginSuccessAndStoresSession. That keeps reports and failure output readable and leaves the names stable over time.

Every test in this class begins with a jobNN_ tag before a description of the behaviour. The description part is already precise. Examples are savedToken_checkedAtServer_expiredOrRefusedOpensLoginScreen and logout_clearsTokenAndUser_sendsOnLogoutSuccess. The tag adds nothing a reader can act on. It also groups tests by a numbering that does not match the class they live in. job18 sits in the login class and job21 sits in the account class, so the number misleads more than it helps. The same prefix appears across the other test classes, so I want to rename them all together and leave the suite consistent rather than fix only one file.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I could rename the tests to a fresh scheme or add @DisplayName-style annotations, but that is more churn than the problem needs. The existing suffixes already follow the pattern scenario_expectedOutcome. Nothing about the test bodies, the Harness or Steps calls, or the FB_LOGIN constant needs to change. I need to check that no names collide once the prefix is gone. For example, job08_ and job09_ tests must not end up with the same remaining name within a class. A scan of the six login methods shows they are all distinct.

Other places may use these method names: CI filters, Gradle test selection patterns, or docs that list tests by job number. Those still need a look, and any reference to the old names has to be updated. No new assertions are needed. The check is that the suite runs the same number of tests, and that every one still passes under its new name.